In the live room menu, the chat freeze toggle label always shows the same text after a successful update, whichever way chat was switched. If the server rejects the update or the call fails, the local chatting state stays flipped. The label and state should match the server.

Right now the toggle handler flips this.chatting and fills the chatting_yn parameter before it sends liveRoomChattingUpdate. In the callback, a true result always sets tvIce to 2131952145 and a false result always sets it to 2131952144. Neither choice depends on the direction requested. Nothing restores this.chatting when the result is false, when the body is null, when the response probably is not successful, or when onFailure runs. So after a rejected toggle the next tap sends the wrong value.

I capture the requested value in a final local named requested so the anonymous callback can read it. On a true result I pick the label from requested and return early. On a false result I show the opposite label. Every path that falls through the success branch, plus onFailure, then sets this.chatting back to !requested. Restoring the flag in one place after the nested ifs covers null bodies too. A test should check both directions on success, and that a false result and a network failure each leave this.chatting at its old value.